AlertUtils has turned into a grab bag. Besides toasts, error messages, the verification dialog and theme colours, it carries thin pass-throughs to UiHelper for screen measures, insets, status bar height, rounded shapes and main-thread work, some under two names (getScreenSize next to getDisplaySize, runOnUiThread next to runOnMainThread). Callers split between the two classes for the same operation, which makes the code harder to follow and maintain. I want AlertUtils cut back to its alert and theme duties, with every caller, including the site locator screen, using UiHelper directly. Behaviour must stay the same.

SiteLocatorFragment goes through AlertUtils for four things. In onResume it calls getDisplaySize and getRealDisplaySize on the main activity to log the navigation bar size. The search panel show and hide paths call getSafeInsetTop on searchViewContainer to shift it by the top inset. The full-screen layout setup calls getStatusBarHeight to set the container's margin, and hiding the panel animates it to getDisplaySize(...).y. The AlertUtils size and real-size methods just return the matching UiHelper calls, so the fragment pays for an extra hop and a second name for the same operation.

The real problem is that AlertUtils has two jobs. Its class comment claims screen measures and main-thread helpers along with alerts, and it keeps duplicate entry points such as getScreenSize and runOnUiThread that do the same thing as getDisplaySize and runOnMainThread. I am narrowing AlertUtils to toasts, error messages, the verification dialog and theme colours, and deleting the forwarders. Once they are gone, every caller has to call UiHelper itself. The other option is to keep the forwarders and mark them deprecated, but that leaves two names in use. The codebase already calls UiHelper directly in places, so finishing the move is cleaner.

In this fragment I replace the AlertUtils import with UiHelper and call getDisplaySize, getRealDisplaySize and getStatusBarHeight on UiHelper. For the inset, I switch to UiHelper's cutout top inset helper, which getSafeInsetTop probably wraps. I need to confirm that before relying on it, because the search container's position depends on that value. The code comment warns that the downward move when the panel opens and the upward move in hideSearchPanel must stay paired, or the view drifts. So both call sites have to switch to the same method together. The null-context case in the full-screen setup stays as it is: statusBarHeight remains 0 and the margin is unchanged.

Other callers have to move at the same time, or the build breaks. WhiteLabelNavigator uses runOnMainThread and getScreenSize. BottomSheetHelper uses createRoundedShape, getScreenSize and runOnMainThread. ConsumerVerificationListener uses showMessage. AlertUtils itself should call UiHelper.runOnMainThread internally. I also need to search the project for any remaining references to the deleted forwarders, including the runOnUiThread and getScreenSize aliases.

A test should pin down that the values each caller gets do not change. collapsedSheetHeight should still give 40% of the display height, truncated, and the bottom sheet peek height should still follow peekRatio. For the site locator, opening and then closing the search panel when the screen is not full-screen should leave searchViewContainer at its starting y, and the full-screen top margin should grow by exactly the status bar height.